The synthetic bean class for OTelBuildConfig does not compile. It refers to nested ArC types by their binary names, InjectableBean$Kind and SyntheticCreationalContextImpl$TypeAndQualifiers. Those names are not valid Java source references to nested classes, and the imports that use them cannot resolve. The same pattern shows up in the sibling synthetic bean classes for Micrometer, Prometheus, the Polaris JDBC configuration and the cache config. The class should compile against ArC and behave as before: it should report the SYNTHETIC kind and key the InjectionPoint entry by its type with null qualifiers.

At present the class imports io.quarkus.arc.InjectableBean$Kind and io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers. It builds a Map keyed by SyntheticCreationalContextImpl$TypeAndQualifiers and puts an entry constructed from the InjectionPoint class and null. getKind is declared to return InjectableBean$Kind.SYNTHETIC. The dollar-sign form is the JVM binary name of a nested class. Java source code has to name a nested type through its outer type with a dot, as in InjectableBean.Kind and SyntheticCreationalContextImpl.TypeAndQualifiers. The compiler probably treats the dollar-sign names as unknown identifiers, so the class fails to build.

The smallest fix is to write the dotted names everywhere. That covers the Map type parameter, the TypeAndQualifiers constructor call, and the getKind return type and its returned constant. The outer classes InjectableBean and SyntheticCreationalContextImpl are already imported. So each of the two broken imports just becomes a second import of its outer class. That repeat is legal Java, which accepts a duplicate single-type import. I considered importing the nested types directly as io.quarkus.arc.InjectableBean.Kind so they could be used unqualified. I am not doing that, because qualifying through the outer class keeps the edit uniform across the sibling synthetic bean classes that share this bug. The actual values stay the same: the same key of InjectionPoint type with null qualifiers, and the same SYNTHETIC constant. The child creational context handling and the wrapping of RuntimeException with the bean identifier are also untouched.

The Micrometer, Prometheus, JDBC and cache synthetic beans each need the same rewrite of imports, map keys, constructor calls and getKind. Other files with the same pattern probably exist too and still need a look. I should search the whole project for remaining dollar-sign nested-type references. A test should first confirm that the class compiles. It should then check that getKind returns InjectableBean.Kind.SYNTHETIC. Finally it should check that creating the bean still passes the InjectionPoint to the creator under a TypeAndQualifiers key made from the InjectionPoint class and null qualifiers.